The date pickers on the history order screen are built with the bare number 3 as their theme. Nobody reading that can tell which look it gives, and it breaks silently if the meaning of that value changes. Both the start and end date dialogs should keep the same light appearance, stated in a form a reader can understand. The adapter's map lookup also carries a needless explicit boxing that should be tidied.

In the setup method I build mStartTimeDialog and mEndTimeDialog with getParent() as the context and the literal 3 as the theme argument of the DatePickerDialog constructor. The comment above them says only that the parent activity is the context and that 3 is the theme, which tells a reader nothing. On the Android SDK, 3 is the value of AlertDialog.THEME_HOLO_LIGHT. Using that named constant keeps the exact same runtime value and makes the intent clear. I need the android.app.AlertDialog import for it. I'll reword the comment to name the Holo light theme. I'm deliberately not switching to a style resource or a newer theme, because that would change how the dialog looks. The goal here is to keep the look and make it readable. The constant is deprecated on newer API levels, but the value it returns stays the same.

In getView, hashMap.containsKey(Integer.valueOf(position)) does its own boxing. Autoboxing does the same work, so plain position behaves identically. The rule that the first view seen for each position is kept stays as it is. There is no logic to test. The only check is that both dialogs still open with the light Holo style and still start on today's date.